The layout engine still reaches flow bounds through the box's flow manager and reads and writes line heights through the old height accessors. The rest of the layout code is moving to the container-based model, as the column and break-field code already do, so this engine needs to follow. The point is that there is one consistent path to a box's flow bounds and line sizes. Partial layout, item counting, line-height growth and header bounds lookup must behave exactly as they do now.

Three places in this engine get a `FlowBounds` through `getFlowManager()` on a `LayoutBox`. The partial-layout path calls `createBounds()`, then lays out entries from `startIndex` and counts whatever is still pending as overflow. The item-count path for owners with flags equal to 2 calls `getBounds(false)`. The header-present branch of the host lookup also calls `getBounds(false)`, and any other host falls back to `CellLayout.metricsOrCreate(false)`. Separately, the line-height loop compares against `getHeight()` and calls `setHeight()`. These are the old-model accessors. Neighbouring classes now go through owner and parent-node relations, so this file has to be brought in line with them.

I'll route the bounds lookups through `getContainer()`. The two `getBounds(false)` calls become `getOwnerBoxOrCreate(false)`, which keeps the existing null checks meaningful: with false it probably does not create. The `createBounds()` call becomes `getOwnerBox()`. That spot has no null check, so I need to confirm that `getOwnerBox()` always returns a usable bounds object there, and whether losing the old "create" semantics changes which items and pending count the loop sees.

For line heights I'll compare against `getMainSize()` and write through `setMinSize()`. The guard stays: height must exceed `Integer.MIN_VALUE` and the current size. Heights still only grow, and each growth still dispatches a `CallFrame`. I should check whether `setMinSize` can clamp differently from `setHeight`.

Tests should cover:
- overflow being reported when entries stay pending after `startIndex`
- the item count for flags equal to 2, including when no bounds exist
- a single dispatch per actual height growth
- both branches of the header-present lookup